The double-list screen, which draws one entry from each of two saved lists or pairs the two lists up, has fallen out of step with the shared code around it. It still uses the old view model, base fragment, preferences, helper and layout ids, so it no longer fits the rest of the app. It also has two behaviour faults. The result area follows whichever list loaded last, so one empty list can leave the screen in the wrong state. Drawing again hangs the app when every entry equals the previous pick. Both lists should be required before results show, and a repeat draw must always finish.

Right now the fragment observes pageLiveData, keyLiveData and optionsLiveData on a view model imported from a `viewmodel` package. It reloads through commit() and loadSelection(). It reads and writes through prefs(), picks through helper().pick and reports through helper().setSummary. It also builds dialogs with setDialog and uses DimenUtil.dp, ColorUtil.resolveColor and onSingleClick. The shared pieces it should be using have moved or changed shape. CombinationViewModel now lives in `combination` and exposes firstList, secondList and allLists, loaded by loadList(id, first) and loadAllLists(). BaseFragment now comes from app.ads and offers initBase, settings, adHelper.shuffleArray, showMessage and a dialog property. The sibling two-list screen, QAndAListFragment, is being moved to the same pieces, so this fragment should follow the same mapping.

Most of the work is mechanical renaming. SingleClickListener's hook becomes onSafeClick. DimenUtil becomes the instance alias with dpToPx. Color resolution goes through MaterialColors.getColor. The animation call becomes start. The summary bar binding uses firstFrame through fifthFrame, firstText, secondText and checkBox, and the picker binding uses sortRg and Button1. The combination flag maps to the settings pair set/getDoubleListFullyAllocated, and the selected ids map to DoubleListDataPositionOneID and DoubleListDataPositionTwoID. refreshSelection keeps the same shape, with the boolean still meaning page list (true) or key list (false). The new loadList falls back to the first stored list when the id is unknown and sends nothing when no lists exist. I need to check that applyPageData and applyKeyData still handle a list that never arrives.

The first real bug is in applyPageData and applyKeyData. Each one sets the result-area visibility from its own array length only. Whichever list arrives last therefore decides the state: an empty key list hides a page list that has items, and the reverse can show results with nothing to pair. I'll make both callbacks require pageArray and keyArray to be non-empty together. Whichever list loads second then settles the state correctly, matching the change in QAndAListFragment, where the fab now needs both lists. I'll update the comment to say the empty state stays until both lists have entries.

The second bug is the re-pick loops in the page and key draw paths. `while (firstPage == newPage)` keeps re-picking until a different value appears. The surrounding guard only counts entries, so a list whose entries are all identical spins forever on the main thread. I could dedupe the list first or cap the retries. A retry cap would still allow the same value back in a list that has others, and deduping changes what a pick means. Instead I'll add a condition that some entry in the array differs from the previous value. When none does, the loop is skipped and the repeat is accepted; otherwise the loop still guarantees a change. The key retry also switches to adHelper.shuffleArray. The page retry's body stays as it is, and I'll check whether it needs the same shuffle.

Elsewhere, showCombinations and the summary paths just swap to adHelper.shuffleArray and showMessage. The pairing limit is still the shorter list's length, and name-based checking in the picker dialog is unchanged. I still need to confirm that showMessage behaves like the old setSummary on screen.

For tests, the Robolectric ListCombinationFragmentTest saves "Letters" and "Numbers" and selects through the fourth frame. It should check four things. Choosing a list in the picker updates the second name text. With one list empty, the result area stays in its empty state whichever list loads last. Drawing repeatedly from a list whose entries are all the same returns instead of hanging. In combination mode the pairs shown equal the shorter list's length.